The HTML fragment mapper does not line up with the Kotlin standard library or kotlinx.serialization. It filters nulls out of the receipt row's CSS class list through an array helper, and it configures JSON by writing fields on a settings object, which is probably not the shape the serialization library's configuration builder exposes. The class should build against the real libraries while behaving exactly as before: the same class strings on receipt rows, and the same two JSON configurations. Sibling files have the same mismatch and are being fixed together.

Case 0 builds a class array: "kt-l", an align class, "kt-b", a size class, and possibly more. Some of those entries are null. It drops the nulls with ArrayUtils.filterNotNull and joins the rest into the div's class attribute. Cases 1 and 3 are the configuration lambdas for the Json builder. They cast p2 to JsonSettings and assign ignoreUnknownKeys, encodeDefaults, isLenient, coerceInputValues and explicitNulls as plain fields. Against the real libraries these names probably do not resolve. Kotlin's array filterNotNull lives on kotlin.collections.ArraysKt, and the Json DSL receiver is kotlinx.serialization.json.JsonBuilder, whose properties Java reaches only through setters.

So I switch the filter call to ArraysKt.filterNotNull and cast p2 to JsonBuilder, calling the setters. One naming trap: the Kotlin property isLenient compiles to the setter setLenient, not setIsLenient. I keep settings.getClass() as the null guard and keep returning unitValue. I don't add a local wrapper that mimics the old names. That would only hide the mismatch, and the sibling files are moving to the real library entry points too (ArraysKt, CollectionsKt, Intrinsics). The new imports must sit alongside kotlin.text.StringsKt.

filterNotNull should keep order and drop only nulls, so the joined class string should not change. For example, align "r" with big=2 and no bold flag should still give "kt-l kt-r kt-x2", in the joiner's format. Tests should pin that output for a few flag combinations. They should also check that the case 1 Json ignores unknown keys and encodes defaults. For case 3, they should check that it accepts unquoted lenient input, coerces invalid enum or null values to defaults, and omits explicit nulls on encode. The other callers of ArrayUtils and JsonSettings in the project still need a look.